Our custom views and dialogs still cast every findViewById result to its concrete type, as in (TextView) findViewById(...). These casts are noise, and the build flags them as redundant. The calls should read cleanly while binding exactly the same views as before.

In NewTeamHeadInfoView.onFinishInflate, each of the five fields is assigned through an explicit cast on findViewById. These are mHeadView and mBgView as SimpleDraweeView, mGroupNameView and mGroupNumView as TextView, and mFollowBtn as Button. The casts probably date from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing.

I'm taking the casts out rather than adding view binding or a helper, because this is a mechanical cleanup and the lookups should stay exactly as they are. The risk is small. Inference only works where there is a typed target, so calls chained directly off findViewById, like the setOnClickListener calls in the dialogs, need no cast. The same sweep covers TeamHeadInfoView, TeamHeadInfoView2, EvaluateView, the season and schedule dialogs, CustomRankingsView and TeamOrPlayerViewPager. If a view's layout type doesn't match its field, the runtime ClassCastException stays as before. No test should be needed beyond compiling, plus a quick check that the team header still inflates.